When a passenger picks a coupon on the booking offers that is not their newest one and then turns the device, the offers load again and the booking ends up with the newest coupon instead of the one they chose. The sheet also stops showing their choice. This silently changes the discount on the ride the passenger is about to book. The coupon the passenger applied should still be on the booking, and still shown on the sheet, after the offers load again, whether that is after a rotation or any other reload.

The offers step lets a passenger open "Coupons" from the booking sheet and apply any of their codes, and the sheet then shows the applied one, for example "Welcome ride €5". The booking repository's current booking holds both the offer and the `couponCode`. When the activity is recreated, the offers are fetched again and a new offer object replaces the old one. From what I can tell, the coupon step that runs on each load, `ApplyCouponUseCase`, applies the offer's first coupon again. It does not check whether the booking already carries one. The first coupon is the newest, so any earlier pick is overwritten.

The cause is probably that the load treats "apply a coupon" as "apply the default coupon" every time. That default is only right when the booking has no coupon yet. The fix I want is for the load to respect a coupon code already saved on the booking and only fall back to the first coupon when there isn't one. I still need to check how that step reads the current booking and where it writes `couponCode`. I prefer this to clearing the coupon on reload or re-selecting by position in the list. Clearing throws away the passenger's choice, and a position is not stable once the list is fetched again.

Edge cases: the saved code may no longer be among the offer's coupons after the reload, for example if it has expired or been used. In that case the load should probably not keep a code that doesn't apply. A booking with no coupon at all should still get the newest one, as it does now. I also want the sheet's label to follow the kept code, not just the stored value, so the view model needs a look too.

The test needs two coupons where the chosen one is not first. Promo codes are turned on, SPRING2 is added to the server, and WELCOME5 is entered before SPRING2 so SPRING2 is the newest and listed first. The passenger then signs in with a cash method and starts a booking at the Harbour Street pickup. They choose the airport destination and open the coupon list, which lives in an `OfferCouponListFragment` under the nav host. There the test taps "Apply" on the Welcome ride row, and the sheet should show "Welcome ride €5".

The test then records the current offer and recreates the activity through the booking controller. It waits until the repository holds a different, non-null offer, so it knows the offers really loaded again. After that it asserts that `couponCode` is still "WELCOME5" and that the sheet again shows "Welcome ride €5". Checking both the stored code and the shown label makes sure the booking and the screen agree. The controller is paused, stopped and destroyed in a finally block so the test leaves nothing running.